When associating an action in the Bluetooth action selection screen fails with an exception, the loading indicator disappears and nothing else happens. The user gets no sign that the association failed and should retry. They should see a short error message asking them to try again.

In SelectActionBtActivity there are two callback paths that try to associate an action. Each wraps its work in a try/catch. On an exception, the first calls loading.hide(), the second calls loading.dismiss(), and both then only print the stack trace. From the user's side the spinner vanishes and the screen looks as if nothing happened, which is easily read as success or a hang.

The simplest fix is a short Toast in each catch block, right after the loading indicator is closed: "Hubo un problema al asociar la acción. Por favor, reintente." I'd use Toast.LENGTH_SHORT, with SelectActionBtActivity.this as the context because we're inside an anonymous callback. I'd keep printStackTrace for debugging. A dialog would be heavier than a transient failure needs.

These callbacks probably run on the UI thread, given they already touch loading, but that's worth confirming. A test should force an exception in each path and check that the loading indicator closes and the toast appears.